When an abstract that is already a favourite gets its calendar event re-created, the new event has no reminder, even when the user picked a reminder time. Re-created events should carry the chosen reminder alert so users are still notified before the session.

In the branch of AbsractTitleListActivity where an existing favourite is handled, the code inserts a fresh calendar event and stores the new eventsID in Activity_Favorite via database.update. It never writes a row to CalendarContract.Reminders for that event. So the event appears in the calendar with no reminder, and the user's MinutesReminder choice is silently dropped. A comment in AbstractModuleActivity describes this path as re-creating the event "without a reminder".

The fix is to insert a Reminders row right after the id is saved. It uses the same ContentResolver cr, EVENT_ID set to eventsID, METHOD_ALERT, and MINUTES set to MinutesReminder. I guard it with MinutesReminder != 0 so that "no reminder" still creates no reminder row. The same gap probably exists in AbstractDateByTabActivity and AbstractModuleActivity, so I apply the identical guarded insert there and update the comment. A test should re-favourite an abstract with a non-zero reminder and check that exactly one reminder row exists for the new event with those minutes. With zero minutes, it should check that no reminder row is created.